The runnable that forwards a finished upload to IxvaZoViewManager holds two lists named only list and list2, and its constructor takes the manager as ixvaZoViewManager. Anyone reading it cannot tell which list is the page items and which is the tabs without tracing the call. The field and parameter names should say what each value is. Behaviour must not change.

Today IxvaZoViewManagerRunnable keeps seven final fields and its run() passes the other six unchanged to manager.runOnLoadedInimUploadSuccess: the NonSwipeViewPager, the InimZoomAdapter, the first List, the LockableViewPager, the RelativeLayout and the second List. The names list and list2 say nothing about what the lists hold. The constructor parameter ixvaZoViewManager also differs from the manager field it fills. By where they sit in the call, the first list is probably the items backing the zoom adapter and the second probably the tabs. I should confirm that against the parameter names of runOnLoadedInimUploadSuccess before I commit to items and tabs.

This is a pure rename of the fields and constructor parameters, done in step with the same naming cleanup in LockableViewPager's listener parameters and Bbox's progress argument. The constructor signature keeps its parameter order and types, so callers need no change, and run() must still pass the arguments in the same order. I will leave the raw List types as they are. Adding generics would touch callers and is a separate change. There is no logic to test, so the check is that it compiles and that the upload-success path still reaches the manager with the same arguments in the same order.